The cancellation handler that runs when a worker's await is cancelled is written against short, meaningless type and member names such as j2.x_2, a4.a_2, k2.y, b7.l_2 and o6.k_2. Nobody can tell what it does or check its stop-reason logic. It should use the real WorkManager, Guava and Kotlin types so it can be read and maintained, with no change in behaviour.

The handler currently implements b7.l_2 and overrides h. It receives the cancellation cause. If the cause is a k2.y, it reads its field f and compare-and-sets the worker's c from -256 to that value. It then cancels the future without interrupting it and returns o6.k_2.a. WorkerRunner registers this handler through invokeOnCancellation on a CancellableContinuationImpl, so it must be a Kotlin Function1. That means h becomes invoke and the return value becomes Unit.INSTANCE. The worker becomes a ListenableWorker, the future a ListenableFuture, and k2.y becomes WorkerStoppedException, read through getReason(). I keep the -256 sentinel and the order of the two steps exactly as they are, so an earlier stop reason is never overwritten. The inline comment still says "c" and should probably now refer to stopReason.

WorkerRunner and FutureCompletionListener move to the same real types at the same time, so their signatures stay consistent. I still need to confirm that ListenableWorker actually exposes a field named stopReason that holds an atomic integer. A test should check three things: a WorkerStoppedException cause records its reason only while the value is -256; any other cause leaves the value alone; and the future is always cancelled with false.